The calibration information screen advances to the next screen 2 seconds after it opens. If the activity is paused and resumed within those 2 seconds, it can advance more than once and start the measurement screen twice. That duplicates the flow. A pause and resume inside the window should still launch the measure screen exactly once.

Right now onCreate in CalibrationInfomationActivity posts an anonymous Runnable to the main looper with a 2000 ms delay. When it fires, it calls toNextView only if the app's recorded foreground activity matches this class's simple name, or if no foreground activity is recorded. Nothing connects that delayed task to the activity's current state. A pause clears nothing, and once the activity is back in front the foreground check passes again. Any other path that advances the screen after a resume probably races with this pending callback, so the measure screen can be started twice.

I'll keep a reference to the pending runnable in a field. The runnable only acts if the field still points to itself, and it clears the field before advancing. onPause also nulls the field, so a callback that was posted before the pause becomes a no-op. This is simpler than removing the callback from the handler, because I don't have to check what HandlerUtil exposes for removal.

The test should build the activity with SWITCH_MODE set, advance 1 s, pause and resume, and advance 2 more seconds. It should then count the started activities and assert that MTMeasureActivity appears exactly once.